The search screen no longer builds, because the drop-down search field's API has changed. It now exposes isListShowing and dismiss in place of isDropDownShowing and hideDropDown. The search screen has to use the current names so that back-press handling, the clear button and submit-from-keyboard still close the suggestion list as before.

SearchActivity asks dropDownEditText whether its suggestion list is open, and closes it, in three places. On back press, when the list is showing and the activity is not finishing, it clears the text and hides the list. Otherwise it falls back to switching from results to history. The clear-text button hides the list, if it is showing, before clearing and calling showHistory. The keyboard submit path starts the search and then hides the list. The field's API now uses isListShowing and dismiss, so these calls no longer resolve. This is probably part of a wider move to renamed utility APIs, like the ActivityStackManager and analytics renames elsewhere.

I am only renaming the calls. The conditions, including the isFinishing guard, and the order of setText, dismiss and showHistory stay as they are. I still need to check that dismiss behaves like the old hideDropDown, in particular whether it also clears the text or triggers callbacks. A test should confirm that back press with the list open dismisses it and keeps the activity alive, and that a second back press shows history or finishes.